The candle chart sometimes draws a stray connector line from the top-left corner of the canvas. This happens when the first visible entry is not at xIndex 1, for example after scrolling or zooming, or when only one entry is visible in the last slot. The connector should only join two candles that were actually drawn, and never start from an empty origin point.

Right now the loop keeps preLeft, preRight and preLow as the previous body's geometry. They all start at 0. The connector from the previous body centre to the current body centre is skipped only when the entry's xIndex is 1. On the last slot (i == len - 6) it is drawn unconditionally, dashed if the low is exactly 0. So whenever the first entry actually drawn in a pass has an xIndex other than 1, the connector starts at (0, 0). That happens once the start index is clamped past the beginning, and also when the first drawn entry is also the last slot. It shows up as a diagonal line from the corner.

Tying the guard to xIndex is the wrong condition, because it assumes rendering always begins at index 1. I'll track whether a previous body has been drawn in this pass: a local flag that starts false and is set where the pre* values are stored. The connector in both branches requires that flag, and the dashed-versus-solid choice on the last slot stays as it is. I'm keeping the xIndex != 1 check on the non-last branch so existing behaviour there does not change. A test should render a viewport that starts mid-data, and one with a single visible entry, and check that no line starts at (0, 0). With full data from index 1, the connectors should be unchanged.